The base presenter has renamed its shared image loader and its progress show/hide helpers, so the order list screen no longer compiles against it. This screen should use the current base-presenter names so the build succeeds and orders still load with a spinner.

The order list presenter currently builds its PreOrderAdapter with the inherited glideRequest. It calls showProgress() right after the first requestOrders() in onCreate, and hideProgress() at the top of onResponse. The shared base presenter now exposes these under different names: imageLoader for the image loader, and showLoading/hideLoading for the progress indicator. Other presenters are already being moved over. OrderDetailActivity and SnapUpDetailActivity now pass imageLoader to ImagePagerAdapter, and the new SnapUpActivity passes it to its adapter. So this screen should follow the same convention rather than keep local aliases or wrappers that would let the old names linger.

This is a pure rename. The show and hide calls stay where they are, so pairing with refreshFinished and the response handling is unchanged. I should probably check that onError hides the loader too, and that PreOrderAdapter's constructor accepts the imageLoader type. A compile plus a manual check that the spinner appears and clears on load is the real test.